The settings screens and the program guide look up their strings and layouts through `AppResources.StringResources` and `AppResources.LayoutResources` instead of the generated `R` class of `com.welvelia.android.tv.root`. The same id is written two ways across the codebase. Every new resource means checking that the extra holder exposes it, and jumping from a call site to its resource definition is harder than it needs to be. These presenters and controllers (attached devices, tabbed attached devices, restart, version, alerts, video mode, guide) should reference resources directly through `R`. Titles and texts shown to users must stay exactly the same.

Today `AttachedDevicesPresenter` gets every user-visible string through `AppResources.StringResources`. That covers the screen or toolbar title (`tv_settings_attached_devices_title`), the section titles for the live-and-zive and vodnc groups, and the pieces of `buildSummary`: the zero, one and plural device-count descriptions, the account lines for fixe, mobile and OTT, and the no-account variants. Its siblings do the same. Some import `AppResources` and qualify fully, others import the nested `AppResources.StringResources` and write `StringResources.x`. `GuideController` also pulls a layout, `tv_guide_thematic_item`, from `AppResources.LayoutResources`.

The problem is the indirection. The field names match the resource names, so `AppResources` probably just forwards to `R` ids, and each lookup passes through a class that adds nothing. I want these call sites to use `R.string.*` and `R.layout.*` from `com.welvelia.android.tv.root` directly.

I could make `AppResources` delegate more cleanly, or add a static import so call sites look shorter. Neither removes the second source of truth. The direct `R` reference is what Android tooling expects, and it lets lint and find-usages see the real resource. The substitution is purely mechanical: same resource name, same argument positions.

Correctness depends on several things. Every name used must exist in the `R` of this package. If `AppResources` renamed or aliased anything, the build fails rather than silently picking the wrong string, so compilation is the main check. Format arguments must stay in place: `tv_settings_attached_devices_description_other` still takes `deviceNumbers`, and the account strings still take `accountLogin`. `VersionController` passes `R.string.app_name` to `getString`, which only works if `app_name` lives in this package's resources rather than a library's. The `R.string.*` ids sent to `setTitle` on screens and toolbar controllers are presumably ints, like the `AppResources` values they replace, which matters for overload resolution, and the compiler confirms it. In `buildSummary` I leave the switch ordering alone, including the `default` case written before `MOBILE` and `OTT`, and I keep the `.append(".")` after each account line.

Beyond `AttachedDevicesPresenter`, the same swap applies to `TabbedAttachedDevicesPresenter` (the title and the fixe and mobile tab labels), `RestartController`, `VersionController`, `SettingsAlertController`, `VideoModeController` and `GuideController`. Other files still using `AppResources` need a search. Whether `AppResources` can be deleted afterwards depends on remaining references, which I still need to check. Each file's import becomes `com.welvelia.android.tv.root.R`, and I must make sure no file also imports another `R`, for example from a library module, which would clash.

On testing, a successful compile already covers most risk. Beyond that, a test should fix the output of `buildSummary` for a device count of 0, 1 and several, across fixe (default), MOBILE and OTT, and with and without an account login, to confirm the wording and the trailing period are unchanged. A quick check that the attached-devices title and the fixe and mobile tab labels resolve to the expected strings would round it out. For the guide, inflating the thematic adapter with `R.layout.tv_guide_thematic_item` should produce the same item views as before.